Pressing back while the settings panel or the side drawer is open closes that panel, but the app then asks "do you want to exit?" anyway. The dialog should appear only when nothing else is open, because a user who only meant to close a panel can end up leaving the app.

Two radio buttons also apply each other's fonts: choosing the first gives the font meant for the third, and the reverse. Each button should give the font it stands for elsewhere in the app.

Finally, when opening the external page fails with an exception, nothing happens. The user should see the same "something went wrong" toast already shown on the other failure path.

In the key handler, back first checks an if/else-if chain. The first branch hides several views, including _button3 and _edittext1, which is probably the settings panel. The second branch closes the drawer through _md.CloseDrawer() when _md.IsDrawerOpen() is true. The chain ends there, and the Msgbox2 exit question comes after it unconditionally, so it runs even when one of the branches has just closed something. If the user answers POSITIVE, the activity finishes, so a back press that was only meant to dismiss the settings can close the app.

The fix is to move the question and its handling of _r into a final else branch of the same chain. That makes the three cases mutually exclusive. I prefer this to an early return inside each branch because the chain already exists and an else fits it. I need to close the nested ifs carefully, since the _r POSITIVE/NEGATIVE block sits inside the new else. The method still returns true afterwards in every case, so back is consumed either way.

For the fonts, _radiobutton1_checkedchange loads "afsaneh.ttf" and _radiobutton3_checkedchange loads the long-named .ttf. I am told the mapping in activity_create is the other way round. Swapping the two LoadFromAssets arguments makes the handlers agree with it. I still need to check activity_create to confirm which file goes with which button. The radiobutton2/tahoma pairing stays as it is.

In the handler that starts an activity from _ph, the catch block only calls processBA.setLastException(e21), so a failure there is silent. The else branch of the outer condition already shows ToastMessageShow with "مشکلی پیش آمده !" and False. I will show the same toast after recording the exception, so both failure paths give the user the same feedback.

Tests need updating. The font test should click radiobutton3 and expect a name ending in afsaneh.ttf, then click radiobutton1 and expect the long-named .ttf. It should keep the checks that the other buttons are unchecked. The exit test should open settings with _button1 and press back. It then needs to auto-click POSITIVE on any dialog that appears, because a question answered "yes" would finish the activity. After idling, it should assert that _pop is hidden and that the activity is not finishing. The drawer-open case could get a similar test if one is easy to set up.